The product detail screen never shows the live station banner. The product lists and other screens in the home activity already show the station's product pick while the station is live, but when a user opens a product they lose it. The banner is the one meant for product screens: it shows the schedule's product entry (l4). The product screen should show this banner over its cells, stay in step with the shared station schedule, and update the home screen's status bar the way a product list does. A test should open a product and see the "Live now: product picks" text.

Right now the fragment inflates fragment_product with a plain inflater call and only looks up the productCells column, so the layout has no bound variables and nothing live. The banner machinery already exists in pieces. StationBannerObserver reads the banners map for QuaroVexDestination.L4 and drives the view. StationBannerClickHandler copies the view model's isLive onto loading4. Both reach back into the fragment for a drateLixViewModel and, through GlobalLayoutHighlighter, for a ProductBinding. So the fragment has to supply a binding and a view model property they can use. GlobalLayoutHighlighter now needs kind = 0 for the product screen, because kind 0 casts to ProductBinding and checks drateLix.layout.

I'll switch the inflation to DataBindingUtil.inflate so I hold the ProductBinding and keep its root as the ViewGroup I search for productCells. I'll get the view model from ViewModelProvider with requireActivity() and viewModelFactory, not a per-fragment one, so the product screen shares the same schedule state that the activity's other screens use. A fragment-scoped instance would refetch and could disagree with the lists. I'll subscribe quaroVexSchedule to the click handler and banners to the observer, both on productViewModel.mainScheduler. Then I'll call loadBanners() and repository.refresh() so the banner data arrives even when this screen is the first to ask.

The subscriptions go into productViewModel.storeDisposables, which onDestroyView already clears. That way they end with the view, the same as the product stream, and I don't need a second disposable bag. One thing to keep in mind is that the observer adds a global layout listener on every displayed update. That is existing behaviour and I'm leaving it alone. I also need setHomeNavigationEnabled, which the banner code probably calls. It forwards to HomeActivity.setDrateLixVisible through a safe cast, so the fragment stays harmless when hosted outside the home activity. Whether the binding's zone and size variables should be set directly, or are only set by the observer, still needs a look in StationBannerObserver.

The generated ProductBinding has to grow the included view_live_station_banner as drateLix, with zone and size variables and their dirty flags. ClickableImageBinding also gets a getPosition accessor. The test should open the T-shirt deep link, idle the main looper until the shown texts include one starting with "Live now: product picks", and then assert it. That pins down that the l4 entry reaches the product screen.